The ID card screen and the certificate screen are the same page with different data. Each has a title bar with a back button, a list of the worker's records, a no-data view shown when there are none, an error toast, a loader, and a "PDF first, otherwise image" rule for opening a record. Today each fragment carries its own copy of all of this. The copies can drift apart, and any fix has to be made twice. The two screens should share one implementation while looking and behaving exactly as they do now.

IDCardFragment has three pieces of page logic. setInitialValue tints the title bar's back icon with text_title_color and wires it to the activity's onBackPressedDispatcher. It sets the title to id_card, gives the no-data layout the ic_no_application image and no_id_cards_found text, and hides that layout. setAdapter builds IDCardAdapter and attaches it to rvIDCards with a LinearLayoutManager. attachObservers toasts apiError and then calls showIDCards(null), and shows or hides the loader from isLoading. CertificateFragment repeats every one of these lines. Only the binding names, the title, the empty text and the adapter differ. The onView lambda also repeats the rule that a card opens its pdfLink when that is non-empty and its imageLink otherwise, and the certificate screen repeats that rule twice because its download also uses it.

I want a small stateless object, RecordListPage, placed next to the certificate fragment. It gets setUp, show, observeErrorsAndLoader and link, and each fragment passes in its own bindings, string ids and adapter. I am choosing an object over a shared base fragment. Both fragments already extend MainFragment, and inserting another class between them would hide what each screen does. A plain helper keeps each fragment's onViewCreated readable as one call. setUp takes the adapter as RecyclerView.Adapter<*>, so it stays generic. The fragment still creates the adapter and keeps the reference it needs for updateList, which is why it passes mIDCardAdapter!! right after assigning it.

Order matters here. In the current onViewCreated, setInitialValue runs before setAdapter, and both run before getIDCards. In the new version the adapter is constructed first and setUp runs next, before the request. Since setUp only touches views and the adapter is not yet attached, the visible result is the same. The back click still goes through fragment.activity at click time, so a detached fragment does nothing, as it does today.

showIDCards keeps its early return when _binding is null, because the error observer can fire after the view is gone. It updates the adapter only when the list has rows and then hands visibility to show(hasRows). An empty or null list hides rvIDCards and shows the no-data view, as before. The observers must stay registered with the fragment as owner, not the view lifecycle, to keep the current behaviour. The isAdded check moves into the helper, and a null error is still ignored.

The fragment file drops the ColorStateList and LinearLayoutManager imports and gains the import for RecordListPage from the certificate package. The helper takes MyViewModel. I still need to confirm that this fragment's viewModel is that type, and that both fragments' title bars and no-data views really are LayoutTitleBarBinding and LayoutNoDataBinding, otherwise the calls will not compile. CertificateFragment gets the same treatment, including its download path.

For tests, link deserves unit cases. A non-empty pdfLink wins. An empty or null pdfLink falls back to imageLink. Both missing gives null or empty, so onView opens nothing, because openPdf finishes the activity on a bad link. show should be checked for both values of hasRows. An instrumented check of each screen should confirm the title text, the empty-state text, that back pops the fragment, and that an API error shows the toast and then the no-data view.